When WeChat cannot be initialised, for example because the MAppID is missing or wrong, a WeChat login or share today gets no response. The caller is never told the operation failed and is left waiting. A failed WeChat setup should end both login and share with an error callback, so games can react the same way they do for other platforms' setup failures.

In loginInner, createWXAPI and registerApp run inside a try whose catch is empty. If creation fails and no earlier api exists, api stays null. The install check is guarded by `api != null`, so it is skipped and the flow goes on with a null api. The code after that is not part of this change and still needs a look, but the caller probably never hears back. The share path is built the same way: `api != null && !api.isWXAppInstalled()` lets a null api slip past. The root cause is that a null api is treated as "installed, go ahead" instead of as a failure.

I'll split the check into two steps. A null api ends the call with an error: loginInner sends sendErrorMsg(-1), and the share path sends marsShareSendMessage(-4, actionType, ...) with a message saying initialisation failed and the APPID should be checked. After that, the install check runs on a non-null api. This matches the QQ and Gamm platforms, which now send errors when init fails. I'll also log inside the empty catch so the failure can be traced. One edge case stays as is: if a previous api exists, a new creation failure still leaves it in place. I'll update the doc comment to say this. Tests should cover two cases with no prior api: a creation failure during login should produce exactly one error callback, and a share with a null api should produce the -4 share message and no toast.